Three problems in the query detail screen. Opening it more than once stacks duplicate polygon layers on the map. Code that registers subscriptions can crash because the disposable container may never be created. After zooming to the user's own location, the stored "last position" is stale, so the later check for whether the user has panned away gives wrong results. All three should behave correctly.

The `compositeDisposable` field is only declared, so any `add` call before something assigns it will throw a null pointer exception. I'm not sure every path assigns it first, so I'll initialize it where it is declared. That is simpler than adding null checks at each use. Next, the setup routine always builds a new `LocalVectorDataSource` and `VectorLayer` for `m_layerPolygon` and adds it to the map. If the routine runs a second time, the old layer stays in the map view's layers. That leaves duplicate polygons and leaks the old source. I'll remove the existing `m_layerPolygon` from `getMapView().getLayers()` before building the new one, and skip the removal when it is still null.

In the branch that recenters with `zoomToCenter(myLocationOverlay.getMyLocation(), 16f)`, `tempMapPosLast` and `lastDBLocation` are not refreshed. The other branch probably does refresh them. I'll read the focus position after zooming and convert it with `PubDef.getGeoPointFromPosOnMap`. One open question is whether `getFocusPos` already reflects the zoom if it animates, so that needs a check. Tests should confirm that re-entering the screen leaves exactly one polygon layer, and that after recentering the pan-detection check treats the current focus as unmoved.